The billing interface's subscription-update method takes its parameters in a misleading order and form: old product id first, then a purchase token, then the new product id. Its makePayment doc wrongly calls the second argument a product type. Callers need a consistent signature and accurate docs across all implementations.

Today BillingProtocol.updateSubscription takes oldProductId, oldPurchaseToken, the proration mode, then newProductId. That breaks with makePayment, which leads with the product being bought and takes extraData second. AndroidBillingApi passes the arguments through to its sdk in that same order. DummyBillingApi reports oldProductId as the SKU of the PURCHASE, which is probably wrong, since after an update the user holds the new product. The makePayment doc says the second argument is forwarded as a product type. AndroidBillingApi even names that parameter productType, but it really is extra data and should be documented as the developer payload.

I plan to reorder the signature to newProductId, oldProductId, prorationMode, extraData, listener. The purchase token goes away and extraData takes its place, so both payment paths carry a payload the same way. Every implementation has to follow: AndroidBillingApi's forwarding, and DummyBillingApi, which should report newProductId. The sdk-side updateSubscription must accept the new order, and I still need to check that. Existing callers also need to be rechecked, because swapping two adjacent String parameters compiles silently. A test should assert that the dummy's PURCHASE reports the new SKU and that AndroidBillingApi forwards each argument in the right position.